ExplosionField still uses the old combined ViewBitmapUtils helper for its dp-to-pixel conversion and its view snapshot. Elsewhere the project now calls its shared density and image utilities for these jobs. This file should follow suit so the codebase has one set of helpers and stays consistent.

ExplosionField uses ViewBitmapUtils in two places. initPadding fills both padding entries with dpToPx(32). explode calls captureView(view) to snapshot the view before the delayed scale-and-fade animation starts. Other classes such as PrizeDrawAwardDialog and CommonEventsActivity are switching to DensityUtil for density conversion and ImageSizeUtil.captureView for snapshots. This class is one more caller of an old helper. I'll point the two calls at DensityUtil and ImageSizeUtil and swap the import. The logic stays the same: same 32dp padding, capture still before the animation applies. I'm not adding a shim in ViewBitmapUtils, because the aim is a single set of helpers.

I need to check that DensityUtil has a context-free dpToPx(int) overload. PrizeDrawAwardDialog calls a Context-taking form, and PKRankActivity uses dp2px(Context, float). If the overload is missing, the call needs a context. I also need to confirm that ImageSizeUtil.captureView returns a Bitmap of the view's current state, as the old helper did. A quick check should confirm the padding value in pixels and that the particle animation still gets a non-null bitmap of the right size.